LoginCredentialsInfoDialogFragment no longer compiles against the reworked dependency-provider and view-model APIs it uses. The subcomponent factory, the UI-event handler and the event stream are now reached through different members. The dialog should build again and keep the same injection, UI-event and navigation behavior.

Today the fragment injects itself in onAttach through provider.subcomponentFactory. It hands viewModel::handleUiEvent to the LoginCredentialsInfoDialog composable. While STARTED, it collects viewModel.events with collectLatest and passes each event to navigator.handle. Those members have moved. The provider now exposes getSubcomponentFactory() and the view model exposes getEvents() and onUiEvent. The cause is probably that these types are now declared in a form where Kotlin property syntax no longer resolves, as with ReportProfileErrorDialogFragment's getCalleVelComponentFactory(). I call the new names directly and do not add adapter properties that would hide the change.

The rest of the fragment stays as it is. Injection still runs in onAttach before the navigator is used, repeatOnLifecycle(STARTED) still applies, and collectLatest still cancels an unfinished handler when a newer event arrives. Sibling fragments such as ValvoNoPickerFragment get the same handleUiEvent-to-onUiEvent rename. A test should check that a UI event reaches the view model and that an emitted event reaches navigator.handle only while the fragment is started.